The passport code reaches the shared prefetch/login session through more than one access point. The SMS login page, for example, compares the typed phone against a security phone held by a separate login-state object, while the request parameters send the one held by the prefetch session. Those two values can drift apart. I want every caller, including the common request parameters (s2, s3, s4 and the encrypted phone), to read and write one single shared session instance through one consistent accessor. The login flags, agreement state and request parameters should then always agree.

Right now CommonParams builds its request parameters from `PrefetchSession.Holder.INSTANCE`. In the appended query string it encrypts the security phone, with the "+86 " prefix stripped, into `ehp`. In the map variant it fills s2, s3 and s4 from the session's cookie value, session key and device id. The string-builder variant does the same and also encrypts the phone. Many other places use the same holder to read or write session flags: the agreement checkbox listeners, the auth and quick-login click handlers, the SMS use-up and other-phone listeners, the vcode sender that reads `authListener`, and the auth callback that reads `packageName`.

The need comes from the session accessor being moved to `PrefetchSession.InstanceHolder.instance`. The SMS login fragment shows the inconsistency most clearly. It checks whether the typed number matches the prefetched local number by reading `LoginState.Holder.INSTANCE.securityPhone`, while CommonParams sends the prefetch session's security phone. If those objects ever hold different values, the "same phone" decision and the `ehp` parameter refer to different numbers. I want that comparison to use `getSecurityPhone()` on the same session instance CommonParams uses.

I could keep the old `Holder.INSTANCE` name as an alias and leave callers untouched. That would leave two spellings for the same thing, and probably invite more drift like the `LoginState` read. I'd rather switch every caller to the one accessor. Java and Kotlin callers then reach the same object the same way. In this file that means swapping the three references and leaving everything else alone: the parameter names and their order, the "+86 " stripping, and the `isInvalidString` guard that decides whether `ehp` gets appended all stay as they are.

Other files need the same treatment. The Kotlin fragment reads and writes `isThirdPartyLogin`, writes `pTokenHolder` and clears `phoneEncrypted`. The agreement listeners set `agreed`. The verify-code listener sets the SMS-login flag, which is now spelled `isSmsLogin` rather than `smsLogin`, so that call site must follow the new property name. The SMS use-up listener calls `setActivity`. Any remaining reference to the old holder or to the login-state security phone elsewhere in the project still needs a look, because a leftover one either fails to compile or quietly reads a different object. One edge case is the masked-phone path. The fragment only stores the phone into the session when the text contains no "*", so the stored value and the value used for comparison must come from the same instance. Otherwise the masked display could bypass the match.

A test should confirm that every accessor returns the identical session object. The s2, s3 and s4 values in both the map and the query-string outputs should equal the session's cookie value, session key and device id. `ehp` should appear only when encryption of the stripped phone yields a valid string. The SMS page's "same phone" check should use the phone from that same session.